The header comment and parameter names of `checkDataInDatabase` in `Logic` describe a service-type/device-type/port check. That is misleading if callers actually use it to match country and system flags and a version range. Readers then misread what the method filters. The method should read in terms of country, system and version, with its matching behaviour left exactly as it is.

Right now `checkDataInDatabase` takes `deptid`, `devid`, `portno`, `servtype`, `devtype` and `svrange`. It returns true only when three things hold. The character of `servtype` at index `deptid` is "1". The character of `devtype` at `devid-1` is "1". `portno` lies within the inclusive range from `str2int` of the first five characters of `svrange` up to `str2int` of the rest. The Korean header comment says "service type, device type flags and port range", which probably no longer matches what the callers pass in. I'm renaming the parameters to `bCountry`, `bSystem`, `iVersion`, `strCountry`, `strSystem` and `strVersion`, rewording the header comment and updating the inline comment to match.

The logic must stay identical, so I keep the signature types and order unchanged. Callers pass arguments positionally and need no edits. I keep the two quirks documented: the country flag is indexed from 0 and the system flag from 1, and strings that are too short let `substring` throw to the caller. A test should pin the same cases before and after the rename. It should check a flag mismatch, the exact lower and upper bounds such as "0010065535" accepting 100 and 65535 but rejecting 99, and the system index offset.